The menu and page fragments, and the listeners attached to them, call support-library members through single-letter names like `b()`, `a(...)` and `dy.a(...)`. Nobody can tell what these do. They should be switched to the standard support-library names so the permission and navigation flow can be understood and maintained.

In VisualizerButtonListener, `onClick` calls `dy.a(menuFragment.b(), RECORD_AUDIO)` and compares the result with `PERMISSION_GRANTED`. If the permission is missing, it calls `menuFragment.a(new String[]{...}, 101)`. Otherwise it casts `menuFragment.b()` to HomeActivity and calls `showPage(1)`. The behavior is fine, but the names are opaque. Judging by use, `dy.a` is `ContextCompat.checkSelfPermission`, `b()` is `getActivity()`, and the two-argument `a` is `requestPermissions`. I'm using the real support-library calls rather than adding wrapper methods on MenuFragment. Wrappers would just keep the mystery one layer down.

This only works once MenuFragment extends `android.support.v4.app.Fragment` instead of `eu`. Its overrides have to be renamed too: `onCreateView`, `onActivityCreated` and `onRequestPermissionsResult`. Otherwise the framework never calls them, and the request code 101 sent here is never handled. VirtualizerFragment, AudioSettingsListener and HomeActivity's toolbar and pager calls probably need the same treatment, and other users of `eu` still need a look. A test should confirm that a denied permission leads to a 101 request and a grant shows page 1.